The service client base class and its telemetry subclass use opaque one-letter method names (p, s, n) for building the bind extras, supplying the bind action, and turning the returned binder into a service interface. Readers of connect() and onServiceConnected() cannot tell what these hooks do. The goal is descriptive names for these three hooks, with behaviour left exactly as it is.

ServiceClient.connect() builds an Intent from s(), restricts it to the "com.google.android.gms" package, attaches extras from p(), and binds. If binding fails, it calls onConnectionFailed. onServiceConnected() stores n(iBinder) as the service and then notifies the callbacks. TelemetryServiceClient implements these hooks. p() null-checks the stored options and returns an empty Bundle. s() returns the telemetry START action. n() converts the binder and returns null for a null binder. Renaming them getExtras, getAction and toService makes the bind flow read plainly.

A rename has to happen in the abstract declarations, at both call sites in ServiceClient, and in every override. The comments in TelemetryServiceClient that refer to p() and n() also need updating so they stay accurate. Any other ServiceClient subclasses probably override these methods too and still need a look, or they will stop compiling. I am leaving r(), m() and o() alone for now because I am not yet confident what each one means. No tests should change. An existing bind test should still see the same action, package and extras, and a null config should still fail when getExtras() runs.